The generated DAO for the HOLIDAY_ENTITY table, like its sibling DAOs for the rolodex group, recent mail contact and mail-address-to-name tables, refers to greenDAO through short, unclear names: a base class `a_2`, a property type `f`, and database and statement methods called `a` and `d`. These names do not match the library's public API, so the code is hard to read and probably fails to build against the standard greenDAO artifact. The DAOs should use greenDAO's documented types and methods while keeping the same tables, columns and binding behaviour.

`HolidayEntityDao` extends `a_2<HolidayEntity, Long>` and declares its four column descriptors as `f` instances. Its constructors take `org.greenrobot.greendao.c.a_2`, and `createTable` and `dropTable` take `org.greenrobot.greendao.a.a_2` and run their SQL through `db.a(...)`. `bindValues` takes a `c stmt`, calls `stmt.d()`, then calls the overloaded `stmt.a(index, value)` for both long and String values. The shape is clearly that of a normal greenDAO DAO, but none of these names are greenDAO's public names. The class only builds if something in the project supplies types with exactly these names, and I doubt the standard library does.

The fix is a mechanical rename to the real API. The base class becomes `AbstractDao`, the column type becomes `Property`, the config becomes `internal.DaoConfig`, the database becomes `database.Database` and the statement becomes `database.DatabaseStatement`. For the method calls I follow the argument types. The single-argument `db.a` with a SQL string is `execSQL`, and the no-argument `stmt.d()` before binding is `clearBindings`. The `stmt.a` calls split by overload. The `_id` and `HOLIDAY_TIME` calls pass primitive longs from `getHolidayId` and `getHolidayTime`, so they become `bindLong`. The name and description calls pass Strings, so they become `bindString`. The bind indices stay exactly as they are: 1 for `_id` through 4 for `HOLIDAY_DESC`.

I could instead add small adapter classes with the short names that forward to the real types. The code itself hints at that, because everything hangs off a few type names. I prefer not to. It would keep unreadable names at every call site and add a layer to maintain next to a library that already has a stable API. Renaming in place leaves the DAOs looking like ordinary generator output, which anyone can compare against the greenDAO docs.

The behaviour I must keep is in `bindValues`. Null name and description strings are skipped rather than bound, which leaves them as SQL NULL in TEXT columns. That only works because the bindings are cleared first, so `clearBindings` has to stay the first call. Otherwise a reused statement would carry over a stale string from an earlier entity. The key is a primitive long mapped to `_id`, so every row is bound with an explicit id. `HOLIDAY_TIME` is NOT NULL and always gets a value from its primitive getter. The CREATE and DROP text and the `ifNotExists`/`ifExists` handling stay as they are.

The rest of this class probably uses the same short names in `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey` and `hasKey`, so I need to go over it in full. `RolodexGroupEntityDao`, `RecentMailContactDao` and `MailAddressToNameDao` follow the same pattern and need the same treatment. Each one has its own overload choices for binding; for example, `MailAddressToNameDao` has a boxed Long key. `DaoSession` and `DaoMaster` likely construct these DAOs with the config type and call `createTable`/`dropTable`, so they need a look too. The leftover `SQLiteStatement` import also deserves a check, since it may be unused.

A test should round-trip a `HolidayEntity` through insert and load, and check that id, name, time and description come back unchanged. It should then insert one entity with a name followed by one with a null name through the same DAO, and check that the second row's name is NULL and not the first row's value. Calling `createTable` twice with `ifNotExists` set should not fail. Calling `dropTable` with `ifExists` on a missing table should not fail either.